Building single-item and small fixed lists goes through several in-house helpers, such as v_2.c, ListFactory.listOf and SingletonLists.listOf, which hide what they return and make call sites hard to read. These sites should use the standard Kotlin list construction instead, so the code is consistent and clear.

In ServiceProviderFactory, case 13 builds a QuotedAttachmentFactoryChain from a list holding one MediaAttachmentFactory. It gets that list from v_2.c, an unclearly named helper in app.collections2. The neighbouring comment already says it is a single-element list, but the call itself doesn't say so. I want to switch it to the standard library's CollectionsKt.listOf, which the Java side can call directly. Then I drop the v_2 import and add the kotlin.collections.CollectionsKt one. I'll do the same in the other files that use v_2.c, ListFactory.listOf/of or SingletonLists.listOf. In Kotlin sources that becomes plain listOf.

I'd rather replace the wrappers than rename them, because an extra layer over the stdlib adds nothing. I still need to check that v_2.c returns a list that is equally read-only in practice, because QuotedAttachmentFactoryChain might expect to mutate it. A test should confirm that case 13 yields a chain holding exactly one MediaAttachmentFactory.